The live room screen no longer builds. Its helper callback classes call into the activity to start playback, show the forbidden view, send danmu and forward touches, but those entry points are private instance methods, so the callbacks cannot reach them. The activity also still uses the comment panel's and the recommend-list request's old member names, which no longer match those components. The live room should compile again and keep its current behaviour: same playback start, the forbid view on ban, the recommend request, and danmu sending through the comment panel.

Today LiveActivity keeps startPlay, showForbidView, sendDanmu and handleTouch as private instance methods. The callback classes around it, such as LiveStatusCallback and CommentPanelCallback, are separate top-level classes that hold a reference to the activity and call LiveActivity.startPlay(activity, url), LiveActivity.showForbidView(activity, reason, time) and LiveActivity.sendDanmu(activity, text). No such static forms exist, and Java will not let another class reach the private instance methods. Some touch-handling class probably calls handleTouch the same way.

The fix I prefer is a small static package-private bridge for each of the four methods, taking the activity as the first argument and forwarding to the private method. The other option the code suggests is to widen the private methods themselves, but that exposes instance API that was deliberately private and would still mean rewriting every call site to use instance calls. The bridges keep the private methods as they are and match the call form the callbacks already use. Each bridge only forwards, so behaviour does not change. sendDanmu still checks loginType before sending, showForbidView still goes through the ViewStub that can inflate only once, and startPlay still receives the static strUrl that LiveStatusCallback sets.

The second part is name drift against the components. GameJoyCommentPanel now uses hidePanel rather than hideInput and a listener field rather than callback. Its CommentPanelListener declares onCommentSend and onPanelHidden, so CommentPanelCallback has to follow. I change the two hide calls in onStop and toggleFullscreen and the assignment in the panel setup. The null check on commentPanel in onStop stays as it is. The setMaxLength(50) call is untouched. In reqRecommendList the request param now exposes index where it had offset, and gameId where it had anchorUid. I still request the first page with "0", and I keep passing the same anchorUid value as before. The name gameId does not obviously describe an anchor uid, so what the server expects in that field still needs a look before I rely on it.

The same holder renames affect the callbacks. liveStatusParam's response becomes rsp, profileProxyParam becomes userProfileParam, faceProxyParam becomes userFaceParam, chatMsgParam.chatRsp becomes chatParam.rsp, setAuthorId becomes setTargetUid, and the activity's firstRun flag becomes firstLoad. Those fields have to exist under the new names in the holder and the activity, and I will check each one when I edit those classes. The smiley table used by the comment panel comes in as its own class for the emoji grid.

A test should pin down the behaviour, not the naming. A live status reply with result 0 and status OnLive should start playback with the hls URL and set firstLoad. A Forbidden status should request recommendations and show the forbid view with the reason and time. A reply with a null status should only request recommendations. Sending a comment from the panel should reach sendDanmu. Stopping the activity and toggling fullscreen should hide the panel. The recommend request should carry index "0" and the anchor uid held at call time.